Several reader settings screens mishandle text that is not a valid number. Typing something like "2x" as antenna sensitivity, "G1" as an address, or "0xA5" as a status is probably not flagged on the field and may stop the screen. Each field should reject such input with its usual error and send nothing, and the activity tests should lock this in.

Today the sensitivity fragment calls Integer.parseInt on the raw text, so a non-numeric value probably throws before the range check can set the incorrect_value error. The address fragment casts the result of InputUtils.parseInt straight to a byte and treats only -1 as invalid. Non-hex text is probably not handled, and values past one byte are truncated, not refused. The status fragment runs Integer.parseInt(statusStr, 16) unguarded, so "0xA5" throws. My fix is to turn a parse failure into an out-of-range value where a range check already exists. For the address, I keep the parsed value as an int and refuse anything below 0 or at or above 0xFF, so FF still fails. For the status, a 00–FF hex pattern runs before parsing and allows leading zeros.

The tests need to pin down the visible result. For sensitivity, typing "2x" should show incorrect_value, the same as "300". For the address, "G1" followed by set should show "!", the same as "FF". For the status, "0xA5" followed by set should show incorrect_value, while "A5" still sets and reads back. I rename the two tests so the names match what they now check.